Tests built on the shared app test support class can interfere with each other. A test's network requests and background database writes can still be running when the next test starts. Because `Wallpaper.categoriesLast` is shared static state, those leftovers can leak into later tests. Each test should finish all of its app work before the next one begins.

Today the support class resets state in its setup. It nulls a static field and clears `Wallpaper.categoriesLast`. Nothing runs after a test, though. Later tests get a fresh locator and database, but requests the previous test started against the server can still complete, and their stores run on the disk IO executor. A late store can then write into the shared category state after the next test has cleared it. The boundary callback does not make this likelier: its `onZeroItemsLoaded` asks for the first page only once, even when it fires again with a list computed before that page was stored.

I want an `@After` method that first stops the server, so nothing new comes in. Then it drains the IO executor by submitting an empty task and waiting on its future. That works because the executor probably runs tasks in order, so the empty task finishes only after every store queued before it. Draining in teardown targets the actual race, rather than adding another clear in setup that a late write could still undo. The cast of `getDiskIOExecutor()` to `ExecutorService` assumes the locator returns one, which still needs a check. A useful test runs two tests back to back and checks that the second one sees no categories from the first.